DocumentFlowView still uses the app's own DocumentData. The capture flow should instead use the DocumentData model from the Renvenix SDK, so the app and SDK don't carry two diverging document models. hideProgress should also be recognised as the method CaptureView already declares.

DocumentFlowView extends CaptureView and imports DocumentData from app.document2. I am switching that import to com.galroro.sdk.renvenix.model.DocumentData, so every signature in this interface that takes DocumentData will now expect the SDK type. Presenters and callers that build or pass the app-side DocumentData probably need updating too, and I still need to check whether the old class can be removed or has to stay as a mapping layer. Keeping a local adapter would just preserve the duplication I am trying to get rid of.

hideProgress is currently a plain declaration. Marking it override only compiles if CaptureView declares hideProgress, which I still need to confirm, or add there, as part of this change. The KDoc says hideProgress is unannotated and takes the interface default strategy, and that showProgress and hideProgress stay queued and replay in call order. That behaviour has to survive the move, so a test should call showProgress then hideProgress and check that replay keeps that order.